The animated-offset part of ContentLambda2 does not build, and the offset it drives does not follow its target. Once the target changes, the shown value should move to the new value within a frame, as long as the effect is in the composition. The screen needs this so the offset reflects current state instead of only its first value.

Right now ContentLambda2 casts the remembered press state to a bare g1_2 and the remembered target to a bare j3_2. Kotlin rejects a cast to a generic class that has no type arguments. Nothing here knows the element type, and the code only reads through these references, so star projections (g1_2<*>, j3_2<*>) are the honest fix. They are better than picking a concrete type argument, which would only be an unchecked guess. The value provider is built through AnimatedValueLambda, but the provider class it should use is ValueProvider, called with the same (animationState, 1) arguments. I still need to check that ValueProvider accepts that pair.

The comments note that the animation is seeded from the target only on the first composition, and that later target changes do not reseed it here. So following the target is the job of the LaunchedEffect coroutine. d2_2 runs reloadPendingClaims whatever its kind, so it needs a kind 11 path and a constructor that takes a j3_2 and an AnimatedValue. That path copies the target's value into the animated value's state whenever the two differ, checks once per frame, and stops when the effect is cancelled. A test should pin down three things: a target change shows up in the animated value after a frame, an unchanged target causes no write, and the claims-reload kind behaves as before.